The login dialog's popup account list and its width-measuring helper still pass bare numbers to Android APIs: -1 and -2 for layout sizes, 0 for the measure spec mode. A comment is needed just to explain them. Readers should be able to see the intent directly, with the dialog behaving exactly as it does now.

In createPopupList, the account ListView goes into popupContainer with FrameLayout.LayoutParams(-1, -2). The Javadoc exists mostly to say that these mean MATCH_PARENT width and WRAP_CONTENT height. The width helper falls back, when the view reports no width yet, to view.measure with makeMeasureSpec(0, 0) for both dimensions. Mode 0 is MeasureSpec.UNSPECIFIED, but nothing in the line says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.UNSPECIFIED. These constants have the same values as the literals, so the popup layout and the measured width stay the same. Once the constants say what they mean, the comment lines about -1 and -2 go, and "built only once; popupContainer doubles as the guard" stays.

I could keep the literals and add more comments, but comments drift and named constants don't. I'll make the same cleanup across the other call sites: WRAP_CONTENT in ResponsiveSize, VERSION_CODES for the SDK checks, Surface rotations, the WebSettings cache mode and the PackageManager flag. I need to check that ViewGroup is imported in this file. No behavioral test is needed beyond confirming that the popup still fills the width, wraps its height, and that the width helper returns the same measured value.